The analytics object doesn't build against the real Amplitude, Facebook and Play Billing SDKs. It refers to their types and methods by short, unclear names. Its two overloads called `set` are easy to mix up at call sites. It also relies on helpers it doesn't provide, and on older forms of `Locator`, `Realtime` and `AppsFlyerTracker`. I want the same events, user properties, revenue and purchase reports to go out through the real SDK APIs, with readable names, so the module compiles and can be maintained. Callers should use distinct names for the integer, string and batch property setters.

Right now `Analytics` talks to Amplitude through a type `c` obtained from `com.amplitude.api.a.a()!!`. It builds revenue with `k_2` and reads purchase data from `i_2`. Facebook logging goes through `g_2`. Every call is a one-letter method such as `a`, `b` or `c`, and the same letter covers different operations depending on arguments. I can't check what any line sends without working out each letter. None of it lines up with the SDK classes the rest of the app expects. So I'm rewriting each call against the real APIs.

The mapping follows the intent the comments and parameter names already state. `Amplitude.getInstance()` provides the `AmplitudeClient`. Initialisation becomes `initialize`, `enableForegroundTracking` and `trackSessionEvents(true)`. Events go through `logEvent`, the user id through `setUserId`, and revenue through a `Revenue` object passed to `logRevenueV2`. `SkuDetails` supplies `priceAmountMicros`, `priceCurrencyCode` and `sku`. The lazy `facebookLogger` sets the user id with `AppEventsLogger.setUserID` and then returns `newLogger` for the application. Later it calls `logEvent` for the tutorial completion and `logPurchase` for the purchase. Inside identify blocks, the user-property branch becomes `set`, the other branch becomes `setOnce`, the cohort values become `setOnce`, and `increment` becomes `add(property, 1)`.

The identify calls take a lambda whose receiver is an `Identify`. That needs a helper on `AmplitudeClient` that builds an `Identify`, applies the block and sends it, so I'm defining one privately at file level. The first-launch flag is read and written as a property on `SharedPreferences`, so I'm backing it with a boolean under the key "firstLaunchLogged" in the "analytics" preferences. I'd rather keep the identify lambdas than rewrite every call site as explicit `Identify().set(...)` chains. The lambdas read closer to the existing code and keep each block's operations together.

The overloaded `set(property, Int)` and `set(property, String, isUserProperty)` are ambiguous, and they now sit next to `Identify.set` inside the same blocks. I'm renaming them `setIntProperty` and `setStringProperty`, and renaming `setUserProperty` to `setUserProperties`, since it takes an array. Every caller of the old names has to change, and I still need to search the project for them. `LoginCoroutine` now calls `Analytics.onLogin` directly. I'm keeping an `instance` getter that returns the object, because other Kotlin callers probably still reach it that way. The neighbouring APIs have moved too. `Locator.instance` exposes `result` rather than `state`, `Realtime.isAnalyticsDisabled` is a property, and the AppsFlyer tracker is reached through `INSTANCE`.

There are a few edge cases. `referrer` is nullable, so `set("referrer", referrer)` must accept a null string. The `viral` check stays true only for a non-null referrer of exactly 8 characters. `karma` still falls back to -1 when there is no profile. The event filter still skips an event only when analytics is disabled and the event is in `trackedEvents`. A null map still sends no properties. The "Lot created" branch still fires only for a Boolean true under "success".

A test should pin down several things. The micros-to-value division should turn 2490000 into 2.49. AppsFlyer should receive the truncated long value. `setStringProperty` should use `set` when `isUserProperty` is true and `setOnce` otherwise. `increment` should add exactly 1. The first-launch flag should persist under its key so the launch event is logged at most once per preferences file.